Several test helpers each point the app at a server with the same two calls: one stores the domain-config URL, the other sets the server base URL. Some keep private copies of this as a helper. The duplication lets a copy drift and set only one of the two. The tests should share a single way of pointing the app at a server.

In the debug tab test, the timeout case opens a loopback ServerSocket that accepts but never answers. It then points the app at it by calling AppPreferences.setDomainConfigUrl and ServerUris.setBaseUrl directly. Screens, SchoolBox, Upkeep, LiveBox and AndroidHost.startBox all repeat this pair, and Upkeep and LiveBox each wrap it in their own pointAt. If a third setting is ever needed, every copy has to be found and updated. I am putting one static pointAt on AndroidHost, because startBox already does this work there and most test helpers already import that class. A per-suite helper like Upkeep's would not be reachable from the other packages.

In this file, the two calls become AndroidHost.pointAt(address), and the ServerUris import goes away. AppPreferences probably stays imported, since the class may still use it elsewhere; that needs a check. The other callers change the same way, and the duplicate helpers in Upkeep and LiveBox are removed. Behaviour should not change, so the existing test, which waits for a request that gets no answer, is enough to show the address still reaches the app.